The generated analytics wrapper has no typed calls for several events that the tracking plan already defines: a user tapping a notification (with its id and, optionally, whether it is promotional or a reading reminder), the "summarize" reading action on a resource, and a click on a visual filter with its UI location context. App code such as the notification-intent handling in MainActivity needs to record these without building raw events. The calls must work from both Kotlin and Java.

Today the `Ampli` class has one convenience method per event, such as `modeSelected`, `notificationPermissionPageShown`, `parallelBooksOpened` and `topToolbarHistory`. Each takes the event's properties plus an optional `EventOptions` and forwards an event object to `track`. There is nothing for `NotificationInteracted`, `ReadingActionSummarize` or `VisualFilterClicked`, so callers have no method to reach for. I follow the existing pattern: required properties first, optional ones defaulted to null, and `options` last. The methods go in alphabetical order among their neighbours.

Java callers matter. MainActivity calls `notificationInteracted` from Java, and without `@JvmOverloads` it has to pass every argument, so those call sites pass `null` for the options explicitly. For `visualFilterClicked`, which has several optional UI-location fields, I add `@JvmOverloads` so that Java can call shorter forms. The event classes themselves still need a look, to confirm that their constructors accept these arguments in this order. A test should check that each method hands `track` an event with the given properties and that null optional values are passed through unchanged.